The profile post grids (favorites, all posts, another user's posts) misbehave in two ways. First, the user id is shared across all instances of a fragment class, so opening a second profile makes earlier fragments load the wrong user's posts. Second, scrolling to the bottom can fire several page requests before the first one returns, skipping pages or fetching duplicates. Each grid should remember its own user, and infinite scroll should request exactly one further page at a time.

Right now fragmentUserId in FavoriteOolFragment is static, and getInstance writes the new id into it. Any fragment built earlier then reads whatever id the latest call set. If the local user's favorites and another user's favorites both exist, the older fragment pages through the wrong list. The fix is to store the id on the instance that getInstance creates. The id still is not saved in arguments, so after the fragment is recreated it probably falls back to the field default. That needs a look, but it is a separate problem. The same static pattern exists in AllOolsFragment and AnotherAllOolsFragment, so they change in the same way. AllOolsFragment's first load also ignores the id and always asks for the local user's posts, which has to branch on -1 too.

The paging problem is that onScrolled fires repeatedly while the last item stays on screen. With morepages still true, each call bumps pageNumber and issues a request. I add an in-flight flag to each fragment. The scroll branch only proceeds when morepages is true and nothing is pending, and it sets the flag before incrementing. I clear the flag in both the success callback and the failure callback. Otherwise a failed request would block paging for good.

A test should open two instances with different ids and check that each keeps its own id. It should also scroll to the end several times before a response arrives and check that exactly one request goes out for the next page, then that a failure lets the next scroll try again.